The login flow in LoginMode uses a public `checkLogin2` method and a private `loginBusiness2` helper. The trailing "2" suggests an older first version still exists, but none is in use. Anyone reading or calling this code has to guess why the suffix is there. I want both methods to carry plain names that say what they do, with `checkLogin` as the public entry point. Login behaviour must stay exactly the same.

Today a successful login response runs through a fixed chain. The callback checks `bean.isSuccess()` and hands the `LoginBean` to `checkLogin2` along with the user name, password and callback. `checkLogin2` builds its parameter map from `loginBen.getUname()` and the rest. On success it connects the WebSocket client, calls `loginBusiness2` to tell the business side about the login, then calls `fetchUserInfo` to report success to the UI. Nothing about this logic is wrong. The problem is only the "2" suffix, which hints at a sibling method that is not there and makes the code harder to follow.

I'll do a straight rename: `checkLogin2` becomes `checkLogin` and `loginBusiness2` becomes `loginBusiness`. I'll update the internal call from the response handler and the call inside the success path. Parameters, order and bodies stay the same, so behaviour does not change. I'm not adding a deprecated `checkLogin2` wrapper, because this should be a clean rename and not a second alias. Before I do it, I need to confirm the class has no existing `checkLogin` or `loginBusiness` with the same parameter list, since that would be a compile clash. `checkLogin` is public, so I also need to search the project for outside callers of `checkLogin2`. I expect there are none, and any I find must be updated. A test should confirm that a successful response still reaches `checkLogin` and that the callback still gets its success and box results as before.